Background work is currently dispatched through several near-identical helpers living in different packages, each with its own spelling of the accessor, plus a delayed-task scheduler that exists under more than one package and method name. Audio playback, subtitles, video deletion, fragments and the duplicate scanner each pick a different one. This makes it unclear which executor a task actually runs on, and easy to call the wrong one. We want one background executor, one scheduler and one main-thread poster used everywhere, with consistent call names, and no change in behavior.

Right now this controller imports its scheduler from the executor package and reaches the background pool through BackgroundExecutor.getExecutor(). It uses that pool to restore the last play data via LoadQueueTask and to persist a favorite toggle through applyFavorite. Elsewhere the same job is done by concurrent.BackgroundExecutor, task.BackgroundExecutor, concurrent.WorkerPool and executor.AppExecutor. Main-thread posting is split between MainThreadPoster and MainHandler, and the scheduler is called with both scheduleDelayed and schedule. The accessor names and package locations have drifted apart, and that drift is the real problem. I am not fixing a defect in the playback logic.

I am settling on executor.BackgroundExecutor with a getInstance() accessor as the single pool. It already carries the static isMainThread check this controller relies on, and BaseFragment needs the same check. TaskScheduler goes in the task package with a single schedule(key, runnable, delay) entry point. I am not keeping thin aliases in the old packages. Aliases would preserve the ambiguity the cleanup is meant to remove, and they would let new code keep picking the wrong one. Because the other call sites are being edited at the same time, removing the old names outright is feasible.

Two smaller renames ride along in this file. The BitFlags membership test moves from contains to hasFlag. It is used in the replay-song branches of both appendMusic and the queue-edit path, where flag 2 is swapped for flags 4 and 1, or flag 4 is added. The queue callback's method changes from onResult to apply in all four removal paths: the mode-based one, removeWhere, removeAllMatching and removeMatchingList. In each path the callback still fires only when it is non-null, after handleQueueResult. The conditions and flag arithmetic themselves stay as they are. Whatever the callback interface is, it probably needs its method renamed in the same step, and its other implementers need a look.

Everything else that still calls the old names also has to move over, and the compiler will flag anything missed. Tests should pin down three behaviors. First, favorite toggling and queue restore still run off the main thread. Second, QueueSaver still defers its save by 2000 ms under the "QueueSaver" key. Third, with replay-song enabled, an input containing flag 2 still yields the same transformed flags as before.